The activity calls AppLovin through unclear single-letter names, `m.a(...)` to start the SDK and `AppLovinInterstitialAd.a(...)` to show an interstitial. These depend on internal symbols and will break with any SDK update. Startup and the random interstitial should go through AppLovin's documented public API, so the code is readable and survives upgrades. Ad frequency and the StartApp setup must not change.

In `onCreate`, the activity starts AppLovin with `m.a(this)` from `com.applovin.b` and, when `random.nextInt(100)` is below the integer read from `R.string.random_ads`, shows an interstitial with `AppLovinInterstitialAd.a(this)`. Both names are unclear and are not part of the SDK's public surface, so the code only builds against one exact library build. The fix is to call the public entry points directly: `AppLovinSdk.initializeSdk(activity)` for startup and `AppLovinInterstitialAd.show(activity)` for the interstitial. I keep the same call sites and the same arguments. Writing a wrapper would hide the calls behind one more layer for no gain.

The random gate, the `Integer.valueOf` parse (it still throws on non-numeric text), and both StartApp init calls stay as they are. The project probably needs the AppLovin library swapped for a release that exposes these public classes. The manifest SDK key should also be checked, and other activities that use the same unclear calls need the same update. A test should confirm that the SDK initializes once in `onCreate` and that `show` is called only when the random draw falls below the configured threshold.